The user list in our RecyclerView misbehaves as rows are recycled and updated. A row whose user type is missing crashes the adapter when it binds. Recycled rows can keep the username or domain text of an earlier user. They can also keep the hidden domain line, blinking status icons or hidden alarm and tamper indicators from another row. The transient-state flag on the status panel is only ever set for user and client rows, so other rows can inherit a stale value. Tapping a row or its menu while it is being removed can crash on an invalid position. Every row should render only its own data, and taps during layout changes should be ignored.

Today `onBindViewHolder` calls `userData.getUserType().equalsIgnoreCase(...)` straight away. A comment even admits the type has to be non-null because this check runs before `bindData` tests the field for emptiness. So any row with a null type throws. The same block sets `cvPanelStatus.setHasTransientState` only inside the user/client branch. A holder that last showed a connected client and is then reused for an installer or other type keeps whatever value it had, and RecyclerView uses that flag when deciding whether it can recycle the view.

To fix this, I compute one boolean for "user or client, and connected." I call `equalsIgnoreCase` on the string literals so a null type simply evaluates to false. Then I apply that boolean on every bind. I compare it against `hasTransientState()` before setting it, because `setHasTransientState` is counted on View: repeated true calls stack up, and a false call only takes one off. Setting it only when the current state differs keeps the count at zero or one. An unconditional set would be simpler, but it would leave holders that can never be recycled.

Most of the rest is the usual recycling hygiene in `bindData`. When the username is empty, `tvUserName` is left alone today, and the same is true of `txtDomainName` when the domain is empty. Both then show the previous occupant's text, so I clear them in the else branches. The domain line is hidden in the gray branch, the one that also paints the question icons and the light gray background, but nothing ever shows it again. So the other branch needs to set it back to VISIBLE.

Inside that gray branch, the status images get swapped to `question_gray`, but any blink animation started earlier on those image views keeps running. I call the existing `stopBlinkAnimation` on all four icons. I also force `flStatusAlarm` and `flStatusTamper` visible there, because earlier status logic may have hidden them for a previous row. I should check that the non-gray path already sets every one of these views explicitly. If it does not, the same leak exists in the other direction.

For clicks, both the item click in `onClick` and the option-menu listener read `getAbsoluteAdapterPosition()` at tap time, which is right for following moves. However, that call returns `NO_POSITION` once the item is removed or while a pending adapter update is in flight. `userList.get(NO_POSITION)` would then throw. I return early in `onClick` and guard the menu listener the same way. The menu listener still calls `getAbsoluteAdapterPosition()` twice. That is acceptable on the main thread, since the position cannot change between the two calls.

Tests should bind a row with a null user type and check that nothing throws and the transient flag is false. They should bind a connected client, then rebind the same holder to an installer, and check that `hasTransientState()` is false. Binding the same connected client twice should leave the flag true, and one rebind to a non-transient row should be enough to clear it. The tests should also rebind a holder from a row with a username and domain to a row with neither, and assert both texts are empty. They should take the holder through the gray state and back, and assert the domain line is visible and the alarm and tamper frames are visible in gray. Finally, clicks on a holder whose adapter position is `NO_POSITION` should not reach the listeners.